When fetching Fonepay QR data from an NFC tag fails, the scan-to-pay screen gives no feedback. The error is only printed, so the user is left waiting. The failure should be logged and reported to the UI through the view model's normal error channel, like other failed requests.

Right now getFonepayQrDataFromNfc in Scan2PayVm subscribes to scanPayUc.getFonepayQrDataFromNfc(url). It parses the NDEF result on success and passes Throwable::printStackTrace as the error handler. No LiveData changes on failure, so observers never learn the NFC fetch failed. The comment above the method even admits this. I want the error to reach the screen. The view model already has networkAndFailureError and getErrorMessage, and I expect other calls in this class use them, so reusing them keeps the UI handling consistent. That is better than adding a new LiveData just for NFC. I'll replace printStackTrace with a lambda that calls Logger.error and then sets networkAndFailureError.value.

Setting .value directly should be fine because observeOn(AndroidSchedulers.mainThread()) comes before subscribe. I'll also update the comment so it describes the new behavior. A test should stub the use case to emit an error and check that networkAndFailureError gets the message from getErrorMessage for that throwable. It should also check that parseNdefMessage is not reached on that path.